ProjectionParams.equivalent reports two parameter sets as equivalent even when their prime meridians differ. A projection relative to Paris and the same one relative to Greenwich are treated as interchangeable, although they describe different coordinates. Parameters on different prime meridians should not be equivalent.

Right now equivalent checks m_linearUnit with equals and m_ellipsoid with equivalent. It compares the origin longitude and latitude, the standard parallels and the false easting and northing through equivalentAngle and equivalentOffset, and probably more members after that. m_primeMeridian is not compared anywhere. So copying a set of parameters and changing only the prime meridian, say to PrimeMeridian.PARIS, still gives true. I will add an equals comparison on m_primeMeridian next to the linear unit and ellipsoid checks, and update the comment so it says the prime meridian is compared with equals too. I am choosing equals over a tolerance-based check on the meridian's longitude, matching how the linear unit is handled. Two prime meridians that differ only in name would then not be equivalent. I accept that.

The test should take the parameters of a real coordinate system, such as EPSG 32632. It should rebuild them through the ProjectionParams constructor with the same getters, changing only PrimeMeridian.PARIS, and assert that equivalent returns false. I assume the original's prime meridian is not Paris, which for EPSG 32632 it probably is not.